The safety-check list adapter refers to its row layout, views and drawables by raw integer literals rather than by resource name. Those numbers are only valid for one particular build. Adding, removing or renaming any resource can shift them, and then the adapter silently inflates the wrong layout, binds the wrong views, or crashes. Nobody reading the code can tell which view each number means. Every layout, view id and drawable reference in this adapter should be written by name. Each row must still show exactly the text, icons and visibility it shows today.

Today `TestSafeAdapter` passes 2131427676 to the `BaseQuickAdapter` constructor as the row layout. In `convert` it addresses the icon, content text, action text, status image, toggle and the action container `ll_layout` by bare integers. It also passes two drawable ids as integers when the status is 2 or 1. Only `R.id.tv_name` is written by name. That line shows `R` already resolves in this file, so using the generated class for the rest needs no new import here, though I'll confirm when it compiles.

The problem is that these integers belong to the resource table of one build. The build tool assigns them, and they can move whenever the resource set changes. A stale number either points at nothing, which makes `getView` return null so the calls on the `TextView` and `LinearLayout` results crash, or it points at some other resource, which is worse because nothing fails. The numbers also hide intent. Without looking them up you can't tell that 2131233033 is the action label or that 2131231170 is the status spinner.

I'll resolve each literal against the current generated `R` values and swap in the symbolic name. The layout becomes `R.layout.item_test_safe`. The views become `R.id.iv_icon`, `R.id.tv_content`, `R.id.ll_layout`, `R.id.iv_toggle`, `R.id.iv_status` and `R.id.tv_action`. The drawables become `R.drawable.ic_done` and `R.drawable.ic_running`. Several of these numbers turn up in related files too. `iv_icon` appears in `WifiListAdapter`, `ic_done` in `HardwareOptimizationActivity`, and `tv_content` in the speed-test binding. Those files are being converted to the same names, which is a useful cross-check that my mapping is consistent. I'm not adding a wrapper or constants class of my own. The generated `R` class already is the stable, compiler-checked name for each resource, and another layer would just duplicate it.

This should change no behaviour. The text colours, the position-based action labels, the status switch and the visibility rules all stay as they are. That includes the rows at positions 0 and 2 hiding `ll_layout` once their status is non-zero. Only the way each resource is named changes. The one real risk is mapping a number to the wrong name. If two ids from different layouts happened to collide in meaning, a wrong pick would still compile but bind the wrong view. So I'll check each name actually exists in `item_test_safe`. If one doesn't, `getView` would return null, and `ll_layout.setVisibility` or the `tv_content` colour call would throw.

Other adapters, activities and binding implementations in the project carry the same kind of literals. They need the same treatment so that no component keeps depending on one build's numbering. A project-wide search for integers in the 2131xxxxxx range passed to resource APIs should come back empty afterwards.

A test should inflate `item_test_safe` through the adapter and bind one item for each position 0 to 4 at each status 0, 1 and 2. It should assert the `tv_action` text per position, such as "开始测速" versus "重新测速" at position 4. It should check that `iv_status` is hidden at status 0, that `ll_layout` visibility follows the rules above, and that `iv_toggle` follows `showToggle`. Run before and after the conversion, that pins down that nothing observable changed. A lint rule or grep guard against raw resource integers would stop the pattern coming back.